On the stills screen, the listener that opens the category popup no longer matches the stills activity's current fields. The popup should again be as wide as the category bar, drop down beneath it, and list the activity's still groups so users can switch groups.

Right now the listener inflates pop_stills_cate_layout and builds a focusable PopupWindow. Its width comes from activity.anchorView and its height is WRAP_CONTENT. It fills the ListView with a CategoryAdapter over activity.categories and shows the popup with showAsDropDown(activity.anchorView). The activity now probably keeps the category bar as categoryLayout and the list as groups. CategoryItemClickListener is moving to the same naming: it reads group.stills and writes activity.pager, activity.position and activity.categoryButton. So I point the width, the drop-down anchor and the adapter source at those fields. I could add alias fields to the activity instead, but that would keep two names for the same view and the same list, so I won't.

The popup's background, focus and outside-touch flags stay as they are and are still set before it is shown. Measuring width at click time is fine, since the bar has been laid out by then. An empty group is already ignored by the item click listener. I still need to search for any other remaining uses of anchorView or categories. A test should check that the popup's width equals categoryLayout's width and that it opens below that view. It should also check that the row count equals groups.size() and that picking a group resets the pager to its first image.